The login screen picks third-party login types by bare numbers. It starts WeChat login with 6 and tells WeChat from QQ results on the thirdLogin.action response by comparing against 6 and 4. The quick-login screen repeats the same literals. Nothing ties those numbers to the values the login type manager actually uses, so they could drift apart and send a response down the wrong branch. The type checks should read clearly and stay in step with the manager.

In the response handler, when the request is "loginOpen/thirdLogin.action", I branch on loginTypeManager.getLoginType(): 6 means WeChat and 4 means QQ. Each branch then reads the "isComeFromMineFragment" flag and parses UserInfoParse. The WeChat button also calls loginTypeManager.doLogin(6). The only thing that explains the numbers is Chinese comments. If LoginTypeManager ever renumbers its types, this code still compiles and quietly routes results into the wrong branch. The same literals sit in NewQuickLoginActivity, so I'll change that screen too. Otherwise the two screens disagree about what the magic numbers mean.

I'll refer to named constants on LoginTypeManager for the WeChat and QQ values, rather than local constants in each activity. The manager owns these codes, and one definition keeps both activities and doLogin in agreement. I need to check that the constants hold the same values as today's literals, 6 and 4, so behaviour doesn't change. The "from" string comparison and the branch bodies stay as they are. A test should check that the WeChat button passes the WeChat constant to doLogin. It should also check that a thirdLogin.action response reaches the WeChat branch when getLoginType() returns the WeChat constant and the QQ branch when it returns the QQ constant.